The course outline screen misbehaves in several ways. After a rotation or when the app comes back from a killed process, the outline page is recreated without its course pieces, pack id or tag, so it cannot show anything. When loading more fails, the list's load-more footer keeps spinning. When the first page fails, the user gets no message at all. Opening a second row in the outline also replaces the courses shown under a row opened earlier. The outline should survive recreation, recover cleanly from failed loads, tell the user about errors, and keep each opened row's own courses.

Today OutlineFragment only has a constructor that takes the pieces list, coursePackId, the host Activity and allTag, and it keeps them only in fields. When the system recreates the fragment, it needs a public no-argument constructor. Even with one, those fields would be empty. I'll add an empty constructor and have the existing constructor also put the data into the arguments Bundle: the list as a Serializable, the pack id as a string and allTag as an int. In onCreateView, when mDatas is still null and arguments exist, I read them back and take activity from getActivity(). I keep the existing constructor rather than moving every caller to a factory method, so callers stay unchanged. The restore only runs when mDatas is null, so a fragment built normally keeps using its fields.

The list is cast to Serializable, so CoursePiecesBean has to implement java.io.Serializable. That is a one-line change on the data class. The cast also assumes the list the callers pass is itself serializable. An ArrayList is, but I should check each call site, because a List implementation that is not serializable would throw at construction. The Activity is deliberately not stored in the Bundle. It always comes from getActivity() after recreation.

In the load-more onFailure, the code already steps page back by one when it is above zero, so the next load-more asks for the failed page again. But it never calls loadMoreComplete, and the comment even says so. As a result the XRecyclerView stays in its loading state. It probably won't trigger load-more again either. I'll call xrvOutline.loadMoreComplete() there. I guard it with a null check, since the callback can arrive after the view is gone. The first-page request's onFailure is empty. Matching what the adapter does elsewhere, I'll show the server's string through ToastUtils when it is not empty. Failures with no message stay silent.

The row-opening success callback clears the shared myCourseList before filling it. Every nested adapter built from earlier taps holds that same list object, so opening row B empties and refills row A's view with B's courses. Clearing cannot fix this. Copying into each adapter would work but duplicates the data. The simplest option is to assign a fresh ArrayList for each response. The fields myCourseList and myXRVAdapter then point at the row opened last, which is what onResume reads. That means onResume only refreshes the most recent row. I'll say this plainly in the comment. OutLineAdapter gets the same treatment for beanList.

Tests should cover several things. A rotated or recreated fragment should show the same pieces and use the same coursePackId and allTag. A failed load-more should end the footer's loading state, and the next scroll should request the same page number. A failed first load that returns a message should show a toast. Opening two rows in turn should leave the first row's course list unchanged after the second response arrives.